On the major-question ask screen, a user can pick a book and then change the category. When they do, the new category's books load and the book label goes back to the first entry, "综合素质（小学）(没有可不填)". The book picked earlier under the old category should then be dropped, and the question should go out with no book. Today that may not be what happens, and a question tied to a book from the wrong category misleads the teacher who answers it. We want this case covered: after a category change, the question is sent with no book.

The flow is in ProfessionActivity. The user fills in et_input_title and et_school_introduce, picks a book from line_select_book, picks a category from rela_select_type, and submits through tv_other, which opens ConsultPayActivity. Each picker is a bottom dialog with a wheel (wv1) and a confirm button (tv_ok). I suspect the selected book id lives in a field that is set when a book is confirmed. If that field is not cleared when a category change reloads the book list, the old id could be sent even though the label has gone back to the hint. I still need to check this in the activity. If it is the cause, the fix probably belongs wherever the category's books are reloaded, and it should reset the selection along with the label.

To test this I have to pick an item other than the default on the wheel, and ConsultCentreTest has no way to do that yet. I'll add a small helper, pickLast. It idles the main looper, takes ShadowDialog.getLatestDialog(), drags wv1 with a DOWN event at y 5000, then a MOVE and an UP at y 0, and taps tv_ok. I prefer real touch events to setting the wheel's item directly, because a direct set might skip the listeners the activity relies on. The big drag should land on the last item whatever the list length. Whether the wheel really settles there under Robolectric is something I'll confirm by asserting on the label. This needs Dialog and MotionEvent imports.

The test fills in a title and content and picks the last book. It then asserts the label reads "教育教学知识与能力（小学）", so the book pick is known to have worked. Next it picks the last category and waits, because the books load asynchronously, until the label reads "综合素质（小学）(没有可不填)". It also checks that tv_exam_type shows "教育综合知识", which proves the category really changed.

Last, the test submits. It waits for the pay screen to start, moves on to ConsultPayActivity, and reads the stub server's consults table. That table must contain the content "换了类别再问" and "materialId":"0", which is what pins down the no-book outcome. I'll keep the content text unique so the contains check can't match another test's data.